Every test that builds a Host should start like a fresh app process, but local broadcast receivers currently leak between tests unless a test clears them itself. Only the audio cache test does this today. Any other test using Host could see stale receivers from earlier tests and fail or behave unpredictably.

The Host constructor already models "each test is a new process": it clears the current playlist and AudioCacheService's static cacheMaps before wiring up the paused AsyncTask executor. LocalBroadcastManager is also process-wide static state, though. Its singleton mInstance keeps every receiver registered by earlier tests. AudioCacheTest works around this by resetting mInstance through ReflectionHelpers in both newProcess() and tearDown(), which means each test class has to remember to do it.

I'll move the reset into the Host constructor next to the other static resets, so any test that constructs a Host gets an empty broadcast manager. Then AudioCacheTest can drop both of its resets and the ReflectionHelpers import. Since newProcess() registers its receiver only after creating the Host, the receiver still goes on the fresh instance. A test should check that a receiver registered before a new Host is built no longer gets broadcasts afterwards. Without the tearDown reset, whatever runs after AudioCacheTest and does not build a Host still sees its receivers, which is probably harmless but worth a look.